The nearby-feed view model refers to its RxJava types through short, unclear package names such as ir.a_2, oq.f_2, kq.b_2 and lq.b_2. Readers cannot tell which scheduler, consumer or completable type is meant. These references should point at the real RxJava 3 classes, as is being done in the other view models.

Right now NearbyFeedFragmentViewModel imports ir.a_2 for the io scheduler and oq.f_2 for a consumer. It calls kq.b_2.c() for the main-thread scheduler and declares fetchNearby as returning lq.b_2. These stand for Schedulers, Consumer, AndroidSchedulers and Completable from RxJava 3. The other view models are moving to those names too, for example InterestsFeedFragmentViewModel and SearchFragmentViewModel. I want this file to match them.

I keep the local aliases a_2 and f_2 with import-as rather than renaming each use. That way the body of the chain does not change and the change stays narrow. For kq.b_2 and lq.b_2, which are written out in full where they are used, I put the fully qualified AndroidSchedulers and Completable names in the same spots. The behaviour must not change. The same scheduler calls still decide where work subscribes and where results are observed. fetchNearby still returns apiFunctions.setLocation unsubscribed, so its callers still own the disposable. Callers of fetchNearby should probably get a look to make sure the declared Completable type lines up. A compile-level check is enough; the existing postTrue and error paths should behave as they did before.